The health report graph screen serializes the whole day-wise vital log list to JSON and writes it to the error log every time it builds the graph. This dumps users' health readings into logcat and adds a dependency for a debug print. The log should stop exposing that data.

Right now HealthReportGraphFragment collects each graphView entry's vitalLog into dayWiseVitalLogList and then calls Log.e with Gson().toJson of that list. That writes every day's vital percentages into logcat at error level. The only reason Gson is imported in this file is that one call. I still want a trace that the list was built, so I'm replacing the payload with dayWiseVitalLogList.size.toString(). That keeps the "~~WW" tag for anyone grepping for it but drops the actual values. Dropping the call entirely would also work. Keeping the count costs nothing and still shows whether graphView was empty.

Once that call is gone, the com.google.gson.Gson import is unused, so it goes too. Nothing else in this file needs to change. The list building, the order of vitalLog, and the column-to-K.Vital mapping stay as they are. Whether other files still use Gson needs a separate check. A quick test is to open the graph and confirm logcat shows only a number under "~~WW".